The ViewBinding classes, such as ChangePhoneActivity_ViewBinding, mark their constructors and unbind() with annotations imported from a.b under the unclear names i and u0. Readers can't tell what they mean, and tooling can't act on them. They should use the standard AndroidX annotations instead.

Right now both ChangePhoneActivity_ViewBinding constructors carry @u0 and unbind() carries @i, both imported from a.b. From where they sit, u0 probably marks the main thread and i probably means overriders must call super, but the names don't say so. Lint probably only enforces the usual thread and super-call rules for the androidx.annotation types, and it still needs a check whether anything treats the a.b ones the same way. So I'll switch to androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind(). I'm replacing the imports rather than keeping the a.b types, so the intent is plain.

The same pattern appears in HomeFragment, EditNameActivity, GeneralWebActivity, EditChildActivity and probably other _ViewBinding classes, so I'll do them all together. I still need to confirm that the androidx.annotation dependency is on the module's classpath, and whether anything else uses a.b.i or a.b.u0 before those can go. Binding behaviour stays the same, including the exception on a second unbind(). A test should check that the module compiles and that the existing binding and unbind tests still pass.